When a UGC work plays, the play log it sends reports the wrong play time. The log should carry the work's actual length, so a 30-second work logs 30000 ms. Without that, the server's play statistics for UGC works are wrong.

In `UgcPlayActivity`, the `showMessage` callback builds `SendPlayLogParams` from `player.getDuration()`. Our players return the media's length from `getPosition`, not from `getDuration`, so that call probably yields something other than the length, and the logged playtime is wrong. The other sites that want the length are moving to the same convention: `PlayController`'s `onPlayLog` and `seekTo`, and the forward-seek check in `DanceGeneralPlayActivity`. So here I switch the argument to `player.getPosition()`. Renaming or reworking the player methods would touch every caller, and is more than this needs.

The rest of the call stays as it is. The song id still falls back to 0 when `getCurrentUgc().song` is null, the last argument stays 0, and both callback results are still ignored. I'll extend the existing comment to note that the playtime is the work's length, read from `getPosition`. For the test, I'll play a 30-second work and assert that a `/tian/clientLog/playlog.action` request carries `"playtime":30000`.